The lounge board item binding refers to `mItem`, `mPos` and `mViewModel`, names that probably do not match the fields its base binding class declares. The binding should store and read the same `item`, `pos` and `viewModel` fields as the base class. That way setting the board, position or view model reaches the fields the base class and its callers rely on, and list rows render and respond to taps.

Today `setItem`, `setPos` and `setViewModel` write to `mItem`, `mPos` and `mViewModel`. `executeBindings()` and `_internalCallbackOnSingleClick` read `mItem` and `mViewModel` back. I expect `LoungeBoardItemBinding2` exposes these as `item`, `pos` and `viewModel`, so this subclass is out of step with its parent. I am renaming every reference in the class, not adding `m`-prefixed fields to the parent, because sibling bindings are being aligned to whatever their own base classes declare. Some of them move toward the prefixed names, which is why I won't touch the parent. Renaming here keeps the change to this one class.

The surrounding behaviour stays as it is. `setItem` still sets dirty bit 0x1. `setPos` only stores the value. `setViewModel` still sets a flag that, as the comment says, `executeBindings()` never tests; the click handler reads the view model when tapped, so a new one takes effect without a rebind.

One edge case needs care. `executeBindings()` declares a local named `item`, and the click handler declares locals named `item` and `viewModel`, the same names as the fields. In Java, an initializer that reads `item` refers to the local being declared, not to the field. I have to check that these reads resolve to the fields; qualifying them as `this.item` and `this.viewModel` makes that explicit. A test should set an item and a view model, run the bindings, and fire the click. It should confirm that the text comes from the stored board and that a null view model makes the tap do nothing.